RegisterObserver refers to its dependencies through short, unclear names (h.a.k.a_2 for the composite disposable, n.h0 for the response body). These names say nothing about what the types are, and the same problem runs through the other screens. Switch to the real RxJava and OkHttp type names so the registration flow is readable and maintainable.

RegisterObserver extends RxDisposableObserver. Its constructor takes a presenter, an ErrorHandler, something typed a_2 that is passed to the superclass as the composite disposable, and the email. In onNext it casts the emitted object to h0, hides progress, and then acts only if the view still exists. From how they are used, a_2 is the RxJava CompositeDisposable and h0 is the OkHttp ResponseBody, but the imports only give cryptic package paths. I'll import io.reactivex.disposables.CompositeDisposable and okhttp3.ResponseBody and use those names in the constructor signature and in the cast.

Behaviour should stay the same. The superclass still receives the disposable, and onNext still hides progress and checks viewExists before touching the view. The constructor signature changes type, so RegisterPresenterImpl (and anything else that builds this observer) probably has to pass a CompositeDisposable. That needs a look, along with RxDisposableObserver's own constructor signature. The surrounding files are being moved to the same real library names (EventBus, Picasso, Schedulers), so the module should compile as a whole. A test can feed a ResponseBody into onNext and check that progress gets hidden, both when the view is attached and when it is detached.